The inquiry service detail screen creates its two page-load clients from an unclearly named class, `j1`, in the `i.r.a` package. Nobody reading the code can tell what that class is. Those clients should use a clearly named, recognisable web view client type, so the screen is readable and matches the other detail screens being cleaned up the same way.

Right now `InquiryServiceDetailActivity` declares `mClient` and `mClient1` as anonymous subclasses of `j1`. Each one overrides `onPageFinished` to call `onGetWebContentHeight()` on a new `Mobile` or `Mobile1` instance, and they are attached with `setWebViewClient`. The behaviour is fine. The problem is the type: `i.r.a.j1` says nothing about what it is, and the shareholder and dealer-good detail screens are switching the same fields to `com.just.agentweb.WebViewClient`. I do the same here so all three screens share one named client type. The override bodies stay as they are.

I could use the platform `android.webkit.WebViewClient` or the new `WebPageClient`. For consistency with the sibling activities, I pick the agentweb class. It still needs a check that agentweb's `WebViewClient` has a public no-arg constructor and an `onPageFinished(WebView, String)` hook matching the platform signature, so the `@Override` compiles and `webView2.setWebViewClient` accepts it. After that, the `j1` import should have no remaining users in this file. A test should confirm that both web views still trigger their height callbacks when their pages finish loading.